The search-results screen's code is hard to read. Variables have unclear names, such as `tocel` for the stored FCM registration id, `textframe`, `gratgrat` and `nom` for the row's free/premium flags and background layout, and `nid2`/`nid3` for latitude and longitude. There are also pointless casts, throwaway `final` copies, and an opaque `-0x000001` colour literal. This slows down anyone maintaining the screen. I'd like it tidied so the intent is obvious at a glance. The app must behave exactly the same: identical request parameters, ad link, row colours, image loading and intent extras.

The activity does several things that matter to users, and the cleanup must leave all of them untouched. It posts `idioma`, an empty `email`, the stored `fcmRegId` as `apa`, and `identifica` "507" to the advertising endpoint. It builds a click-counter link from the trimmed ad id. It colours each result row by its free and premium flags, or else by whether the row is odd or even. It loads category images through Picasso, gated by the wifi setting. On a tap it starts `resguia` with `newid`, `lat` and `lon` extras. Each of these is a place where a careless rename could change what goes on the wire or into an Intent.

The problem is readability, not behaviour. `getString` already returns a String, so the `(String)` cast in front of it is noise. The local `tocel` holds the value read from the "fcmRegId" preference, so I name it `fcmRegId` to match the key. Only the local name changes; the request key stays "apa". In the row adapter, `textframe`, `gratgrat` and `nom` hide the fact that they are the `R.id.free` text, the `R.id.premium` text and the `R.id.layprincipal` container. I rename them `free`, `premium` and `fondo`. In the click listener, `nid2` and `nid3` become `nlat` and `nlon`, because they feed the "lat" and "lon" extras.

Some constructs look meaningful but are not. The link ends with `"&apareil="+1`, which concatenates to the same text as the literal `"&apareil=1"`. Writing it as a literal removes the doubt about whether the number is ever meant to vary. The alternating-row fallback colour `-0x000001` is the int -1, which is bit-for-bit `0xffffffff`, opaque white. Writing it in ARGB form makes it match the other colour literals beside it, and `setBackgroundColor` receives the same value. The premium branch passes `-R.anim.abc_fade_in` as a colour. That is unclear, and whatever colour it produces depends on a resource id. Because this pass must not change behaviour, I leave that expression exactly as it is. It probably deserves its own separate look.

The `finalImageView`/`urlImage` copies and the `finalAdaptador` copy are the kind of thing you add when a value must be captured by an anonymous class. Here, though, the values are only passed straight into a Picasso call chain or into `lv.setAdapter`, and no inner class captures them. So `imageView` is free to be reassigned in the tag-lookup branch, and I can pass `imagel`, `imageView` and `adaptador` directly. I need to remove the copies in both image-loading branches, the wifi-gated one and the unrestricted one, so they stay parallel. I also check that no later code in the method still refers to the old names.

Edge cases come down to keeping strings and ints identical. The ad link must still produce `noreg=<trimmed id>&apareil=1`. The preference default stays the empty string. The colour priority order, free then premium then position parity, must not move, because each branch sets a colour so that recycled rows never keep a stale background. Renaming the `fondo` variable does not affect that guarantee.

A test should pin down that nothing observable changed. It should check that the POST body still carries the same four keys with the same values, and that the generated click link for a sample response equals the previous string. It should check that rows flagged free get `0x2600ff00`, and that even unflagged rows get `0x00ffffcc` while odd unflagged rows get `0xffffffff`. Finally, a tapped row should start `resguia` with `newid`, `lat` and `lon` taken from the row's `idg`, `latg` and `longi` views.